The rewarded ad manager is hard to read and maintain because its signatures use short, unclear type names instead of the types they really are. The activity, the completion callbacks, the unit return value and the ad error all appear under one- or two-letter names, and the methods are called `a` and `g`. I want this class to use the real AndroidX, Google Mobile Ads and Kotlin types and method names, matching the other ad classes being moved the same way. The request, completion and lock behaviour must stay exactly as it is today.

Today the manager keeps a `p` activity and stores its pending completion as `e.o.a.a_2<k>`. It runs callbacks through `a()` and returns `k.a` from its inner actions. `finishWithError` takes a `c.c.b.b.a.a_2`. The two inner classes extend `j` and implement `e.o.a.a_2<k>` and `l<c.c.b.b.a.a_2, k>`. Their bodies are `a()` and `g(...)`. Nothing in the names says what any of these are. From how they are used, `p` is a fragment activity, `k` is Kotlin's `Unit`, `a_2<k>` is a no-argument function, `l` is a one-argument function, `j` is the Kotlin lambda base, and the error type is the ads SDK's `AdError`.

The interstitial controller, the load controller and the app-open error logger are moving to the same real types. `AdLoadController` already takes a `Function1<? super AdError, Unit>` for `onFinished`. If this class stays on the old names, its `RewardResultHandler` no longer fits what the loader expects. So I am renaming types and calls in place. I am not wrapping or adapting the old types: an adapter layer would keep the unclear names alive and add indirection for no benefit. The constructor and `requestAd` signatures change to `FragmentActivity` and `Function0<Unit>`. `completion.a()` becomes `completion.invoke()`, and `k.a` becomes `Unit.INSTANCE`. The inner classes become `Lambda<Unit>` subclasses implementing `Function0<Unit>` and `Function1<AdError, Unit>`, with `invoke` bodies. They keep their `super(0)` and `super(1)` arities.

Two calls change along with the types. The dialog is now opened with `show(activity, "RewardedDialog")` instead of `showDialog`. The error line goes through `AdLog.logValues`, which the app-open logger also uses, instead of `AdLog.log`. I still need to check that `logValues` accepts a label plus a possibly-null string, so that a null `adError` is still logged as null, as the doc comment promises.

The logic must not move. `tryShowAd` still runs a new completion immediately when another one is pending, and changes nothing else in that case. `finishWithError` still invokes the stored completion once and then clears the field. `onRewardResult` still clears `rewardCompletion` before calling `tryShowAd`, so the pending check there does not fire early. `requestAd` still calls `invoke` right away when `isRewardedLocked` is false. With a dialog, it still stores the key and completion before showing the dialog. `RewardResultHandler` keeps its three branches. If locked, it finishes with the error when there is one. If unlocked, it shows the `unlockedLocked` message and leaves `rewardCompletion` set. Otherwise it finishes with the error. `ResetLockAction` still writes its timestamp with `commit`.

Other code also has to change. Every implementer and caller of `RewardedAdApi` must pass `Function0<Unit>` to `requestAd`. `RewardedController` and `LoaderCallback` probably need the same treatment, and I will check that they compile. `i_2` is still used for the null and string checks, so that import stays.

A test should pin down the behaviour that is not changing. With a completion pending, calling `tryShowAd` with a second completion must invoke the second one once and keep the first. `finishWithError(null)` must invoke the stored completion once and leave the field null. When `isRewardedLocked` returns false, `requestAd` must invoke the completion immediately and show nothing. `RewardResultHandler.invoke` in the unlocked branch must leave `rewardCompletion` set and return `Unit.INSTANCE`.